The email/password reauthentication call and its siblings validate arguments and declare required service features through calls whose names say nothing (`t.a`, `c.a.a.a.b.c_2`). They should use the Play services `Preconditions` checks and the `Feature` type directly. That makes the intent readable and keeps the tests asserting on the real feature type and status text.

Right now the constructor of `x` guards `email` and `password` with `com.google.android.gms.common.internal.t.a(..., "... cannot be null or empty")`. The message promises an emptiness check, but the name `t.a` shows nothing about what is actually checked. When neither `u` nor `v` is set, the request builder gets an array of `c.a.a.a.b.c_2` holding `ga.b`; otherwise it gets null. I want the email and password guards to be `Preconditions.checkNotEmpty`, which matches the message, and the array element type to be `com.google.android.gms.common.Feature`. The `u`/`v` condition and the messages stay as they are.

Other callers use the same opaque helper. `z`, the component registry, dependency `q` and the event bus `u` only need non-null checks, so they become `checkNotNull`, and `z` gets the same `Feature` array. ReauthenticateTest has to assert `Feature[]{ga.b}` from `call.b().b()`. Its expected status message changes to "Status{statusCode=unknown status code: 17024, resolution=null}", which is what the real `Status.toString()` produces. The tests should pin down the feature array when `u` and `v` are unset, and the status text on the error path.